Every login attempt on the login screen builds a brand-new Volley request queue, and nothing ever shuts these queues down. Pressing the button repeatedly or reopening the screen keeps piling up network worker threads. The screen should use one queue for its whole lifetime and shut it down when the screen closes.

Right now the login handler builds the StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) on the spot, storing the result in a local variable. Each new queue starts its own cache and network dispatcher threads. Nobody keeps a reference to it and nobody calls stop, so those threads stay alive after the request finishes. That is the leak. The same pattern shows up in the other activities (Home, Ganti_Password, Edit_Profil), so I want to fix all of them the same way.

I could use a process-wide singleton queue, but a per-activity field is the smaller change and fits how each screen already works. I'll add a requestQueue field and create it in onCreate, before any request can fire. The handler then reuses it. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). Since onCreate always runs first, the field is never null in onDestroy. A test should check that repeated logins go through the single queue and still reach the server, and that the queue is stopped when the activity is destroyed.